Uploaded images (bank card photos, licences, certificates, avatars, logos) load from many different hosts that are hardcoded screen by screen, so some screens point at test storage or the wrong host. Every screen should build image addresses the same way, from one consistent source.

In BankCardStatusActivity, the bank card photo is loaded by gluing a fixed test storage prefix onto bankBean.getBankCardPhoto() and passing that to Glide. Other screens do the same thing with their own prefixes, and those prefixes differ from one another. Some use http and some https, and several point at test hosts. So the image a user sees depends on which screen wrote the string, and a change of storage host means editing every screen. The real cause is that there is no single owner of "object key to URL".

I route the key through OssUploader.fileUrl, the uploader that presumably produced these keys, rather than adding a shared constant. This keeps URL construction next to the upload side and lets it handle details like a leading slash in one place. I still need to check how fileUrl treats null or empty keys, because the card photo may be missing. All the other Glide call sites get the same swap. A test should pin fileUrl's output for a normal key and for a blank one.